The span-building helpers in PolicyResource give the localized policy names they look up misleading or meaningless local names. One calls the privacy-policy name `format`, others use `test1` and `test2`, and the withdraw-text helper calls the privacy name `customTerms`, which clashes with how that name is used elsewhere in the same class. This makes it easy to attach a link to the wrong range or swap arguments without noticing. Please give these locals names that say which document they refer to, without changing any visible text, link ranges or click behavior.

PolicyResource builds SpannableStringBuilders where parts of a localized message become clickable links to the privacy policy or the user agreement. Each helper fetches R.string.txt_user_privacy and, except the withdraw helper, R.string.txt_user_protocol, finds them in a larger message with indexOf or searchAllIndex, and sets a ClickableSpan over the match. The logic is fine. The names are not. In customPrivacyChangeContent the privacy name is held in `format`, which reads like a format string even though it is passed into createContentByChangeType as a document name. The agreement-link helper calls the protocol name `test2`. testCustomTerms uses `test1`, `test2`, `pos1` and `pos2`. The withdraw helper stores txt_user_privacy in `customTerms`, while another method in the same class uses `customTerms` for the whole terms message.

These names matter because each span's range is computed as position plus the length of the same string. The comments say the format takes the privacy name first and the agreement second. With `test1` and `test2`, nothing at the call site shows that order, and a swapped argument or a mismatched length would pass review.

My plan is a pure rename. The privacy name becomes `privacy` where the class already uses that word, and the txt_user_protocol value becomes `agreement`, matching how the comments describe it. In customPrivacyChangeContent I keep `protocol`, since it already reads clearly and matches the resource name. The positions become `privacyPos` and `agreementPos`, following the existing `privacyPos` and `protocolPos` style. In the withdraw helper, `privacyPolicy` already names the R.string.user_privacy value, so I call the txt_user_privacy value `privacyName` to keep the two apart.

I also considered a shared helper that returns positions for both names. That would change structure and risk changing behavior, and the request is only about clarity, so I'm keeping every method body's logic as it is. Extracting the repeated ClickableSpan setup is worth doing later, not here.

Edge cases stay exactly as they are, and I need to be careful not to change them. customPrivacyChangeContent still only adds a link when the index is positive. testCustomTerms still sets spans without checking for -1, which I'm not touching. The withdraw helper still links every occurrence from searchAllIndex, and the agreement helper still links every privacy occurrence but only the first agreement match. Each renamed variable has to be updated everywhere it is used: the createContentByChangeType argument, the indexOf calls, the span end computations and the searchAllIndex call. All of these are local, so no other file needs to change.

For verification, the build compiling is the main check, since any missed reference fails to resolve. A test would still be useful to pin down that the span ranges come out the same after the rename. For each helper, it would check that the spans cover exactly the privacy and agreement substrings, with the right start and end, so a swap of the two names would be caught.